The dialogs in AutoServiceDialog size themselves through their own helper, and other dialogs in the app probably carry similar sizing code. I want one shared sizing rule for every dialog: 80% of the screen width and as tall as its content. That keeps dialogs looking consistent and means any future change to dialog sizing happens in one place.

Every dialog builder in AutoServiceDialog creates an AlertDialog, calls setSize(dialog, context), sets a transparent window background and wires up the close button. The sizing helper is probably a private function in this object, with a similar copy in other dialog files. I am adding one extension function, AlertDialog.setSize(context), in the common package. It sets the window layout to 80% of displayMetrics.widthPixels wide and WRAP_CONTENT tall, and it uses the safe-call on window, so a missing window does nothing. The extension reads naturally at each call site and needs no holder object. Every call in this file then becomes dialog.setSize(context). The old local helper should be deleted once nothing calls it, and the other dialog files probably need the same switch.

I keep the call order at each site exactly as it is. Three sites size the dialog before show(). The one whose dialog cannot be closed by back press or an outside touch sizes it after show(). I should still check whether setting the layout before show() takes effect in those three cases. A test should confirm that a shown dialog's window width equals 80% of the display width and its height is WRAP_CONTENT.